The countdown callable for the two topic view models cannot publish the next timer value from its plain, synchronous `call()`. Each tick should push the capped next value (at most 100) to the timer immediately, from any thread, so the countdown keeps advancing.

Today `ViewModelCallTask.call()` switches on the kind. For kinds 0 and 1 it casts to the view model (kind 1 is `CreateTopicViewModel`), computes `Math.min(100L, timestamp + 1L)` and returns `timer.emit(...)`. `emit` is probably the suspending form, and a plain `Callable` has no coroutine context in which to call it. I could wrap it in `runBlocking`, but that blocks whatever thread runs the callable. The better fit is the non-suspending `offer`, which hands the value over directly. I return its result as the callable's value. The cap stays as it is (42 emits 43, 99 emits 100, 100 stays at 100), and the default branch for every other kind still passes the timestamp to load unchanged.

One edge case needs a look. `offer` can probably refuse a value when the timer cannot take it, and then that tick is silently dropped. For a timer that only moves forward this is likely tolerable, but I should check how `timer` is configured. The same kind of fix is needed in `ProgressCallable`: `onNext` returns nothing, so `call()` must call it and then return `Unit.INSTANCE`. Tests should cover kinds 0 and 1, the three capping values, and that `call()` returns without suspending or blocking.